The signing helper produces CMS signatures using SHA-1 with RSA. SHA-1 is deprecated, and verifiers that reject SHA-1 signatures will refuse our signed messages. Signatures should instead be made with SHA-256 with RSA, with no other change to the signed output.

Right now SignUtil builds a CMSSignedDataGenerator with a JcaSimpleSignerInfoGeneratorBuilder on the BC provider, with direct signature enabled, and passes "SHA1withRSA" as the algorithm. The digest of the signer info is therefore SHA-1. That is what makes strict relying parties reject the output. The fix is to name "SHA256withRSA" in the same build call. The key, the certificate, the attached certificate store and the encapsulated content (plaintext.getBytes(), generated with encapsulation true) all stay as they are. I am not adding a configurable algorithm parameter, because nothing here suggests a need to pick at runtime. The RSA key type is also unchanged, so the SHA256withRSA name still matches the key.

Any other place in the project that signs or verifies with SHA-1, or that compares against a fixed signature output, probably needs a look as well. A test should sign a sample string and parse the resulting CMSSignedData. It should check that the signer's digest algorithm OID is SHA-256 and that the signature verifies against the included certificate.